The MAC address input field misbehaves in two edge cases: the first edit can fail because no earlier text is recorded yet, and a colon disappearing while the cursor sits at the very start is mishandled. Both should leave the field usable.

Right now `previousText` in `MacAddressWatcher` starts out as null. On the first text change, `countColons(previousText)` is called with that null, which probably throws unless `countColons` guards against null; I still need to check. Starting it as an empty string means the first comparison has zero colons on the old side, so the deletion branch simply does not apply. That is simpler than adding null checks at each use.

The second problem is in the branch that runs when the colon count drops. That branch assumes a colon was deleted just before the cursor and also removes the digit in front of it, which probably means indexing at a position below `cursorPosition`. With the cursor at 0 there is nothing before it, so the index would go negative. I'll require `cursorPosition > 0` before entering that branch. Tests should cover the first keystroke into an empty field and a colon count drop with the cursor at 0.